CaptureScanActivity still refers to its libraries by short, meaningless names: the event bus is `b.a.a.EventBus` with calls like `a().a(...)` and `a().d(...)`, the scan result is `com.google.b.n`, and the format vector holds `com.google.b.a_2`. This makes the scan screen hard to read and maintain, and it is out of step with the other activities and services being moved to the real greenrobot EventBus and ZXing names. The activity should use those libraries' proper classes and methods while behaving exactly as before.

Today the scan activity imports `b.a.a.EventBus` and registers itself in onCreate with `EventBus.a().a(this)`, then unregisters in onDestroy with `EventBus.a().d(this)`. Its decode callback `handleDecode` takes a `com.google.b.n` plus a Bitmap, and `decodeFormats` is a `Vector<com.google.b.a_2>`. These names say nothing about what they are. The surrounding code and comments do say it: onDestroy's comment describes undoing what onCreate registered, and the matching services and activities post and register CurrentLocationBean events through the same bus. So `a()` is the default instance, `a(...)` is register, `d(...)` is unregister, `n` is the decode Result, and `a_2` is the barcode format type.

I map each one to its plain counterpart: `de.greenrobot.event.EventBus` with `getDefault().register`/`unregister`, `com.google.zxing.Result` for the decode parameter, and `com.google.zxing.BarcodeFormat` for the vector element. Keeping a local wrapper around the short names would only hide the problem. It also has to match what LocationService now posts, `de.greenrobot.event.EventBus.getDefault().post(currentLocationBean)`. If this activity stayed on a different bus class, it would stop getting location events.

The `handleDecode` signature matters most. It overrides CaptureActivity and is called by CaptureActivityHandler, so those classes probably have to switch to `Result` and `BarcodeFormat` too. Otherwise the `@Override` fails to compile or the format vector no longer type-checks. I still need to look at them. The decode body stays as it is: it lowercases the text, checks for duplicates, and resumes after the delay. A test should check three things. The activity receives a posted CurrentLocationBean while it is alive and none after onDestroy. A scanned code still reaches `handleDecode` with its beep. The case-insensitive duplicate check behaves as before.